A menu or list can hold cells that are not plain text items, such as multi-line script cells. The animated menu assumes every focused cell is a text item. Focusing one of those other cells, or drawing rows with nothing focused, can fail. Any mix of cell kinds should focus and render without errors, and only text cells should animate.

Right now focusItem treats any Integer selection as a 1-based cell index and casts itemsOf(delegate) at that position straight to TextItem. That cast fails when the cell is some other kind, such as the multi-line cell that MenuItemGroup builds for "m" Bundle entries. Non-Integer selections leave focusedItem null. The renderer then calls focusedItem.getLength() whenever lastIndex differs from delta, so a null focusedItem breaks row drawing. I'll focus only when the cell really is a TextItem and otherwise leave focusedItem null, the same as for a non-Integer selection. The renderer will check for null before it restarts the 500 ms animation deadline. Catching the exception, or turning every cell into a TextItem, would hide what kind of cell it is, which is why I'm not doing that.

MenuItemGroup changes at the same time. Bundle entries that are not "m" now get a plain TextItem, and setEnabled honours its argument. A test should render lists that have named, multi-line, keyed and index columns, and check one cell's text in each. Rendering must succeed when the focused cell is not a text item.